The send-boarding-pass-by-email coroutine no longer lines up with the rest of the check-in code. It imports toAppException from the old package and calls view-model members under names that have moved on. As a result it no longer matches the other changed files. The email sheet needs a working send path whose outcome it can observe.

Today sendBoardingPassCoroutine takes the flightSegmentGroupId from the selected item and, when it is non-null, calls sendBoardingPassEmail. It posts the result into sendSuccess. It clears loading afterwards whether or not anything was sent, and catches any Throwable. Elsewhere the names have shifted. The error helper now comes from app.error rather than app.ui. The bottom sheet observes sendEmailViewModel.sendResult, and it now routes that through SendSuccessObserver, while emailErrorFeed, which now carries an Int, goes to SendStatusObserver. The coroutine has to post into the same LiveData the sheet observes, or the success event never reaches it.

The least disruptive fix is to keep the logic as it is and retarget the calls. I switch the import to app.error.toAppException, call sendBoardingPass, and write the result as a SingleEvent into sendResult. I leave the null-group path alone, so nothing is sent and loading is still cleared. I still need to check that sendBoardingPass exists on SendEmailViewModel with a (String, String) signature. I also need to check that its return type fits sendResult. A test should pin two things. A non-null group posts exactly one sendResult event and turns loading off. A null item posts nothing, but loading is still switched off.